Every Robolectric test class repeats the same @After teardown: it stops the shared video player and logs the SDK out. One copy, in BleSetupTest, skips stopping the video. The teardown should live in one shared place so every test leaves the JVM in the same fresh state for the next test.

Today HelpAndAdvancedTest's logOut calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(). It then gets AuthenticationManager.getInstance() and, if that is non-null and isLoggedIn(), calls logout(). TroubleshootAndShareTest, MoreTabTest, TipsTest, the camera settings tests and others hold the same copy. CameraSharingTest already has its own static endSession helper, and its switchTo uses it. BleSetupTest logs out but never stops the video, so the shared player can keep state into the next test. These copies are free to drift apart, and that kind of slip is easy to miss.

I'm adding a public static endSession on PhoneHost, since every test already imports it as its host. It keeps the null and isLoggedIn guards, so a test that never logged in still tears down cleanly. Each logOut then calls it, and CameraSharingTest drops its static helper. After that, the per-test imports of TendVideoPlayerUtil and AuthenticationManager go, except in TipsTest, which still imports TendVideoPlayerUtil. A suite run should check that no test depends on state left behind by the one before it.